When the system recreates the manual fill dialog after a configuration change or process death, tapping Save crashes the app because the dialog has lost its link to the wizard step. Save should still send the typed code back to that step, and it should never crash.

Right now `listener` is a plain field that the wizard step sets when it shows `ManualFillDialog`. When the system restores the dialog on its own, the framework rebuilds the fragment and that field comes back null. `onClick` for `btnSave` calls `listener.onManualFill` without checking, so it throws. The comment there even says the listener must be set before Save is tapped, which cannot be guaranteed after restore.

I'll rebuild the link in `onCreate`. If `listener` is null and `getParentFragment()` is a `WizardStepListener`, I take the parent as the listener. This probably relies on the step adding the dialog through its child fragment manager, which is worth checking. I'm not saving the listener in state, because a listener can't be kept in a bundle. I'm also not using the activity as a fallback, since the step is what receives the result. For any other case I add a null check around the `onManualFill` call, so Save skips delivery but still goes on to the keyboard hiding that follows. The text is still passed exactly as typed, including when it is empty. A test should recreate the dialog and check that Save reaches the parent step. A second test should check that Save does not crash when there is no listener at all.